In the check-in feed, a post with more than three photos shows no thumbnails at all, while posts with one, two or three photos display correctly. Posts with many photos should still show a preview. For a post with more than three photos, the first three should be shown, just as they are for a post with exactly three.

In onBindViewHolder, the thumbnails are chosen by checking getDataList().size() against exact values: 1, 2 and 3. Each branch loads the first N photo URLs into imageView1..N with Glide and sets the visibility of the three views. A list of four or more photos matches none of these checks, so no image is loaded. On a recycled holder this may also leave stale thumbnails or visibility from an earlier row. The fix is to make the three-photo branch cover every size of three or more by changing its condition from == 3 to >= 3. It already loads only indices 0 to 2, so a longer list is simply cut to three. Another option is a separate branch for sizes over three, but it would repeat the same code for no reason. I also update the comment above the branches to describe the new rule. I should still check how an empty list behaves, since the early return above may or may not cover it. A test should bind rows of 3, 4 and many photos and confirm all three views are visible and loaded from the first three URLs.